Callers of TaskAdapterModel have no way to record which user and which team a task is assigned to. They also have to call getAddress() and getLocation() as functions. Kotlin callers expect to read address and location as properties. The model should carry optional assignment info and expose both as properties, so these callers compile and read naturally.

Today TaskAdapterModel is a data class whose last constructor parameter is additionalParams. It exposes getAddress(), which returns nearestAddress, and getLocation(), which builds a fresh Location from lat and lon on every call. Kotlin code elsewhere probably reads task.address and task.location, and it wants usersID and teamId. The model has neither. I am adding usersID as a String? and teamId as an Int?, both defaulting to null and placed last. That way existing positional constructor calls keep compiling. The task list's records carry neither value, so null is the honest default, and I document that. A non-null placeholder would make it look as if the task were assigned.

I am turning the two getters into properties with custom get(). A stored val would freeze the Location. Keeping get() means location still returns a new Location each time, as the KDoc promises. For Java callers the JVM accessor names should stay getAddress() and getLocation(). Any Kotlin call sites that use the function syntax still need a look. A test should check that the new fields default to null and that location reflects lat and lon.